The public boolean field on Item named `identified` has a misleading name. It reads like the in-game idea of an unidentified item, but it only records whether setId has already fixed the item's id. It should be renamed so that readers of setId, copy and the save code see what it really tracks.

Right now `identified` is set the first time setId runs. After that, calls to setId are ignored unless attributes[0] is 10, 9 or 11. copy() carries the flag over, so setId on a copy is ignored in the same way. The save code in MainGame writes the flag with writeBoolean and reads it back with readBoolean. The name suggests a gameplay state that the field never means, so I am renaming it to `idAssigned` to match the comments in setId, which talk about the first call fixing the id.

This is a pure rename, not a behaviour change. I am not replacing the flag with a sentinel value in attributes[3], because the type 10/9/11 exception and the save format both depend on an explicit boolean. The field is public, so every access has to follow. That covers setId, copy, and MainGame's writeItem and readItem, and any other users should be checked for with a project-wide search. The record layout stays the same, so existing saves still load. A test should check that a second setId is ignored for other types but applies for types 10, 9 and 11, and that copy and a save round trip keep the flag.